Several network callbacks save the result of HttpResultCallback.onNext in a throwaway local (isSuccess, next) used only on the following line. This is noise across the callbacks. The result check should be inlined so it reads the same everywhere, with no change in behaviour.

In StoreEvaluateMoreDialog, two onNext handlers hold the result of HttpResultCallback.onNext(errCode, errMsg) in a local called isSuccess. One is the reply-children list response and the other is the reply response. The local is read once, in an if that bails out early. On failure, the list handler finishes refresh and load-more on smartRefreshLayout and the reply handler dismisses loadingDialog, and then each returns. The local adds nothing, and the same pattern appears elsewhere, for example a `next` local in the red-packet dialog.

I am putting the call straight into the negated condition. I am not making a bigger helper that also does the cleanup, because the cleanup differs in each handler. The call still runs exactly once and in the same place, so whatever side effect it has, probably showing errMsg, stays the same. The early-return branches and the success paths keep their current logic. There is nothing new to test. Existing checks that a failing errCode stops the refresh or closes the loading dialog should still pass.